The Unity adapter no longer fits the mediation base classes, as the MyTarget, Yandex and SuperAwesome adapters already do. Its banner view, show entry point and load-failure reporting should match the base API so the Unity network builds and works again.

The Unity banner agent exposes its ad as an overridden `view` property returning `bannerView`, the full-screen agent overrides `show()`, and `onUnityAdsFailedToLoad` passes the SDK's nullable `message` straight to `scheduleLoadError`. The base now expects a `getView()` function and an `onShow()` hook, and the sibling adapters are moving to those names. `MediationBase.onAdFailedToLoad` falls back to "Unknown error" before calling `scheduleLoadError`, so it probably wants a non-null message now. The Unity overrides therefore most likely no longer match anything in the base.

I keep the banner and show bodies as they are and change their signatures, and I add a null fallback to the load-failure call. The banner override returns `bannerView`. `onShow()` keeps the check that throws while the activity is finishing. A NO_FILL error still reports "No Fill". Any other error with a null message reports "Unknown error", the same fallback the base uses, so nothing null reaches the scheduler. Tests should check three things: that error path, that the view is still `bannerView`, and that showing on a finishing activity still throws.